The Expression class, used by the calculator dialog to evaluate what the user types, has some needless clutter. It concatenates string literals where one literal would do, boxes infinity and NaN constants by hand before comparing them, stores a value in a temporary just to return it, and names a lookahead variable as if it read two tokens ahead. I want this tidied up to read clearly while keeping every result the same, as part of a wider cleanup across the project.

The infinity check builds its search strings as "+" + "∞" and "-" + "∞". These are compile-time constants, so writing "+∞" and "-∞" directly changes nothing. The negative branch assigns Double.NEGATIVE_INFINITY to finalResult and then returns it. I can return the constant directly, since that branch exits right away. The precedence stays the same: "+∞" first, then "-∞", then a bare ∞. In the rounding guard, value is a Double, and the comparisons wrap each constant in Double.valueOf. Autoboxing passes the same boxed values to equals, so plain constants behave the same. That includes NaN, where Double.equals treats NaN as equal to NaN, as the comment says. That check is why I keep equals and do not switch to ==, because == on a primitive NaN would always be false.

In the sign handling, the local nextNextChar actually holds list.get(i + 1), the token right after the current operator. I'll rename it followingChar. No behavior is meant to change anywhere. A test should pin down the outputs: "+∞" and bare ∞ return finalResult, "-∞" returns negative infinity, NaN and infinities skip BigDecimal rounding, and inputs such as 5×-2 and 2+-3 still parse the "-" as a negative operand. The callers in the dialog need no change, because the method signatures stay the same.